The off-price and high/low display helper is called as a free function that takes the quotes snapshot as a named argument, with callbacks named `onNormal` and `onOffOnly`. Callers such as SpannableFormat should use the reworked helper API instead, so all formatters read consistently.

SpannableFormat today calls `showOffPriceAndHighLow(quotesSnapshot = obj, onNormal = ..., onOffOnly = ...)`. The first callback receives offPrice, offHighAndLow and a third value it ignores. It builds a primary line and an extra line, picking offPrice or "--" when `type == 1`. The second callback shows only the primary line: it sets `target.maxLines = 1`, applies `color`, and sets the text. The helper's signature is being reworked elsewhere to work on the snapshot itself, with the callbacks renamed to `show` and `hide`, so this call site no longer matches it.

I'm only changing how the call is made. It becomes `obj.showOffPriceAndHighLow(show = ..., hide = ...)`, and the bodies of both lambdas stay as they are. The first callback still takes three parameters, so `show` probably has the same shape as `onNormal` did, but I need to check that against the new definition. Any other callers of the helper will need the same update. A test should confirm that both the two-line and the single-line rendering produce the same output as before.